The file cache in FileCache reads and writes its per-key text files through opaque I/O helpers with meaningless names, such as r_2.b, r_2.g, source.n and buffer.Z. That makes the read and write paths hard to follow, review or change safely. The key-plus-separator prefix for each file name also comes from a helper whose home is moving. The cache should do its file I/O through the standard Okio buffered source and sink API, with the same behaviour: read a file's whole content as UTF-8, write the content, and return null when a file can't be opened.

Today readContent opens the file through r_2.b(r_2.g(file)) to get an x_2 source. It then reaches into two fields, n as a buffer and m as the underlying source. It calls buffer.V(source.m) to drain everything into the buffer, then buffer.Z() to get a string. That is probably a hand-inlined "read everything as UTF-8", but it depends on field layout I can't read meaningfully. The write path does r_2.a(r_2.f(file2)) into a w_2 sink and calls sink.M(content).

I'll switch both paths to Okio. The read side becomes Okio.buffer(Okio.source(file)) and source.readUtf8(). The write side becomes Okio.buffer(Okio.sink(file2)) and sink.writeUtf8(content). The surrounding handling stays as it is. The IOException from opening still returns null. ArrayUtils.closeFinally still closes the source on a thrown error. The write path still records the failure before rethrowing. I'm using the public calls, not copying the field juggling, because readUtf8 gives the same drain-then-decode with no reliance on internals. I should confirm that the closeFinally helper and the sink's close logic accept Okio's types; they probably take a Closeable.

The file-name prefix currently comes from StringBuilders.concatToBuilder. That helper now lives on DispatchAdapter as builderOfPair, so the call site moves there. The other file shows DispatchAdapter's imports and interfaces changing as well. A test should pin three things: a round trip of non-ASCII content through write and readContent, readContent returning null for a missing file, and file names still taking the form key + "_FILE_SEPARATOR_" + timestamp.